The playback screen's seek-bar position updater can pile up. When it is scheduled again while a run is already pending, or when the activity stops, it keeps running or runs several times per second. It should run at most once per second, and only while the screen is started.

Today, while playing, the seek-bar update path posts positionUpdater on seekBar with a 1000 ms delay. Nothing clears a run that is already queued. If that path is entered again from anywhere other than the pending runnable itself, for example on a service event, probably a second chain of updates starts. Each extra chain adds more ticks per second. onStop also nulls seekBar without cancelling the pending runnable, so a queued update can still fire after the activity has stopped.

The fix is to call removeCallbacks(positionUpdater) on seekBar just before every postDelayed. That makes the post idempotent and leaves exactly one pending update. In onStop, the same removal runs while seekBar is still set, before it is nulled, and it is guarded by a null check. I am keeping the Handler-free approach because the existing code already posts on the view. The same pattern applies to the sibling activities. A test should pin down that repeated updates keep a single pending callback and that none remain after onStop.